Task-completion callbacks in the media editor still refer to the task library and LiveData through unclear short names (d.d_2, d.h_2, a(), f(), e(), i()). That makes the save-result handling hard to read and to check. The callbacks should use the real Bolts Continuation/Task API and LiveData postValue, with the same behaviour as today.

TaskResultHandler implements d.d_2 and overrides a(d.h_2). If the task's f() is non-null, it casts it to a Uri and sends an ImageUriAction through stateLiveData.i. If not, it calls e() and sends SaveFailedAction. From how other handlers use them, f() is the result, e() is the error and i() posts a value. So I am switching to bolts.Continuation and Task, overriding then(Task), and using getResult(), getError() and postValue(). Sibling callbacks (EditedUriHandler, MigrationTaskCallback, NonNullStateSetter and others) move to the same API, so they all agree and still compile together.

This is a rename only; the logic stays as it is. A null result still counts as a failed save, even if there was no error. The error from getError() is still read and then dropped. The cast of target to CopiedImageManager.ManagerCallback still throws for any other EditResultTarget. I keep that cast, since changing it is outside this rename. Whoever builds the continuation probably needs a look so it passes a Bolts Task. A test should check that a non-null Uri result posts an ImageUriAction carrying that Uri, and that a null result posts SaveFailedAction.